The photo module's showPhoto no longer matches the image viewer library's API. The calls it makes to create the viewer, configure the request and check whether the viewer is visible have been renamed. showPhoto needs to compile against the current library and keep its behaviour.

Today showPhoto turns the images array into a Java list of strings. If there is no transferee, or the existing one is not visible, it creates a new one from the UI context. It then passes in a request with the loader context, the image list, a starting index of 0, the key and the tag, and shows it. The viewer library now uses other names for the same things. isShowing becomes isShown, create becomes with, setRequest becomes apply, and the builder's newBuilder becomes create. The setters are renamed too: setContext to setLoader, which now takes PictureContextHelper.newLoader, and setImageList, setIndex, setKey and setTag to setImageUrls, setCurrentIndex, setRequestId and setScene.

I'm renaming the calls one for one and not adding a wrapper layer. The guard logic, the starting index of 0 and the arguments passed, apart from the loader, all stay as they are. A test should confirm that a second call while the viewer is visible does not create a new one. It should also confirm that the request carries the image URLs, index 0, the key as request id, and the tag as scene.